In the carriage selection list, a carriage row with no matching selected seats can still show seat chips from a different carriage. This happens once the list scrolls and rows get reused. Each row should show only its own selected seats, or none, so passengers aren't misled about their seat assignments.

In the bind method of CarriageSelectionAdapter, I collect the seats that belong to the current carriage. If the list is non-empty, I build a CarriageSelectedSeatAdapter and attach it to rvTrains. If the list is empty, nothing happens, which the comment itself describes. Because RecyclerView recycles view holders, a holder that last showed a carriage with seats keeps that old nested adapter. An empty carriage bound into it then displays stale seats, and tapping one of them reports the previous carriage's item through the old lambda.

The fix is to reset rvTrains whenever there are no seats. One option is to attach an empty CarriageSelectedSeatAdapter, but setting the adapter to null is simpler and clearly drops the old adapter and its click listener. Hiding the view would also work, but it would change layout behaviour that I'd have to check elsewhere. I'll update the comment to match. A test should bind a holder with a seated carriage, rebind it with an empty one, and assert that rvTrains has no adapter.